The loader that scans installed apps for sticker content providers keeps its results in fields named folders_list_2, uri_content_list_2 and map2. The "_2" and "2" suffixes mean nothing inside this class. They look like leftovers from copying code elsewhere, and they make the code harder to read. The fields should have plain names that say what they hold. Behaviour must stay exactly the same: the same caching, the same appending to the application-wide lists, and the same map keys. The point is readability only.

The loader holds three private fields: a list of display names, a list of content URIs and a map that packages them. In loadInBackground it returns the cached map once the folder list is non-empty. Otherwise it calls getContentProviders to fill both lists, appends them to PLApplication.folders_list and PLApplication.uri_content_list, puts them under the keys "folder" and "uri", and returns the map. The fields are called folders_list_2, uri_content_list_2 and map2, and nothing in this class explains the suffix. My guess is that the names were chosen so they would not be confused with the shared lists on PLApplication. Inside this class they are only noise.

I will rename the fields to folders_list, uri_content_list and map. This is a pure rename. Every read and write changes together: the cache check, the addAll calls into PLApplication, the map puts, the return values, and the places in getContentProviders that add to the lists. These are the two single-URI provider checks and the cursor loop that builds "content://" + authority + "/" + folder_name + "/" + PATH_FILES entries.

There is one shadowing concern. After the rename, the field folders_list and PLApplication.folders_list share a simple name. The shared lists are always reached through the PLApplication qualifier, so the unqualified names resolve to this class's fields and nothing changes meaning. I still need to check that the file has no static import of PLApplication members, because that could change how the bare names resolve. I prefer these plain names over something like providerFolders because they match how the rest of the code names these lists, and the comment about index i of folders matching index i of URIs still reads naturally.

The fields are private, so no other file can refer to them and nothing outside this class has to change. The map keys "folder" and "uri" stay the same, and that matters because consumers of the loader result probably look the lists up by those keys. The caching rule stays the same too: an empty scan is not kept, so the next load scans again, and the comment saying so stays true. One thing the rename does not fix is that the lists are appended to PLApplication on every scan that runs. I am not touching that here.

Since behaviour does not change, the main check is that the class compiles and every reference was renamed. Beyond that, a test would load with a fake content resolver that returns a non-empty cursor and assert three things. First, the result has "folder" and "uri" lists of equal length with matching indexes. Second, a second load returns the same cached map. Third, PLApplication's lists grow by the same entries.